StyleImporter, MasterPageConverter, ListStyleReader, TocFieldHandler, OdfValueMapper and several other readers and writers call decoding, encoding, path, colour and border helpers through LayoutConverter, a layout class they have no other reason to depend on. Those helpers should be reached from one internal utility location instead. Behaviour must not change, so existing documents import and export exactly as they do now.

StyleImporter calls LayoutConverter.decodeEscapedChars for three attributes: master-page-name, parent-style-name and data-style-name. The other readers and writers in the package use LayoutConverter the same way for unescaping names, encoding special characters, path normalisation, colour parsing and border widths. These are general string and value helpers, and placing them on a layout converter ties unrelated code to it. I am moving them into an internal FieldUtils class and pointing every caller there. I am not adding a local private helper in each file, because that would copy the unescaping logic several times.

In this file the work is small. I add the FieldUtils import and change the three decode calls. The outline-level case and the warning-only attributes stay as they are. In OdfValueMapper, scriptPositionCode now calls FieldUtils.getVerticalAlign where it called normalizeTextPosition. That is a rename, so I have to check it gives the same normalisation. Any remaining LayoutConverter callers of these helpers in the files not listed still need a look. A test should import a style whose parent, data-style and master-page names contain escaped characters and confirm the decoded names match what was resolved before.